The migrate-code login request still imports the request base, result and parameter types from the old network packages and calls the old dispatch-params helper, so it no longer compiles against the reorganised networking layer. It should build, and it should send the same shared parameters that every other account-server call now sends.

Today MigrateCodeLoginRequest extends ApiRequest and takes ApiResult from the old network.api package, and takes DateValidator, KeyValueParam and RequestParam from network.params. In appendParams it merges its user params into the list returned by buildDispatchParams(context). The base class now lives in com.netease.mpay.oversea.net, the result type is in the data package, and the param helpers are under h.time. The new ApiRequest offers buildCommonParams(context), which adds game_id, app_channel, platform, sv, lang when a language is set, gv when device info exists, and then the request's own buildParams. I don't see a buildDispatchParams there, so switching to buildCommonParams is the natural fit. Sibling requests such as PassportManageRequest and BaseUrlRequest are moving to the same packages at the same time.

The caveat is that buildCommonParams may add fields the old dispatch helper didn't send, so the query string probably changes. The existing null checks on both lists stay. If this file also calls DateValidator.toQueryString, it needs to become buildQuery as in the siblings; that still needs a look. A test should check that the built URL includes the common keys and the account params together.